Some UI renderers declare locals with an unclear type, d0_2, so it is hard to tell what those values are. In the search results renderer the recent-search local `textStyle` is one of them. These should use the real Compose `ContentScale` type so the code is readable. Rendering must stay the same.

Right now the renderer imports `s1.d0_2` and uses it to type the `textStyle` local, which is set from `p_2.a` before the recent-search string goes into `z5_2.c`. The country list does the same for `p_2.b`, and there the value is passed as the content scale of `RemoteImage`. So the `p_2` constants are probably Compose `ContentScale` values, and `d0_2` is probably just that type under an unclear name. I could drop the annotation and let inference handle it. I'd rather keep an explicit type that says what the value is, so I'll change it to `androidx.compose.ui.layout.ContentScale` and keep importing `p_2`, because the constants still come from there.

The `textStyle` name doesn't fit a content-scale value. I'll leave the name alone for now and not change behavior. I still need to check that `z5_2.c` takes a `ContentScale` at that argument position. Every other file that imports `d0_2` needs the same update. The best check is that everything compiles and the recent-search rows and country images render exactly as before.